Several screens that send edit requests, including the employee detail screen where the position text, role and department are changed, first copy their presenter field into a throwaway local variable and then use that copy for every call. The alias adds nothing: it has the same value as the field, only under a different name, and it makes these handlers harder to read and to compare with one another. Please remove this indirection so the handlers use the presenter fields directly, with no change at all to what requests are sent or how loading and results are handled.

In the employee detail activity, three handlers build and send a request: the position text dialog, the role picker's onOptionsSelect, and the department picker's onOptionsSelect. Each one declares a local EmployeeEditPresenter named presenter, assigns it from the employeePresenter field, and then uses the local for everything. It calls presenter.view.showLoading(), fills the request's user hotel id from presenter.view.onLook(), passes presenter.view.getPosition() to the Retrofit call together with the token from UserSession, and hands presenter twice, plus presenter.view, to the subscriber (EmployeeUpdateSubscriber, RoleAssignSubscriber or DepartmentAssignSubscriber).

The alias is the whole issue. It renames a field for a few lines and does nothing else. The same pattern appears in ChangeNameActivity, RoomTypeManagementActivity, InvoiceManagementActivity and RoleManagementActivity. In RoleManagementActivity the local is called rolePresenter, and it shadows nothing useful, because the field there is already named presenter. I want every one of these handlers to read the field directly so that they all look alike.

Inlining the field at each use is the simplest correct change. Another option is to pull the repeated "show loading, build request, create API, subscribe" sequence into a helper on the presenter. I am not doing that here. Each call site uses a different request type, API method and subscriber, so a helper would need its own design, and it would widen a cleanup into a behaviour-bearing refactor. Renaming the field to match the old local would also remove the alias, but it would touch far more lines across the class for no gain.

The one real difference to think about is evaluation. The local captured the field's value once. After the change, the field is read several times within the same synchronous block. These handlers run on the main thread from dialog and picker callbacks, so nothing should reassign employeePresenter between those reads. I still need to check that the field is only set during setup and never swapped later. A null field behaves the same either way, failing on the first dereference. Reading an outer-class field from the anonymous listener classes is fine, because the effectively-final restriction applies only to locals. The guards that are already there stay untouched: the text-empty checks, and the role and department bounds checks on options1 against the list size.

I make the same mechanical substitution in the other activities: hotelRenamePresenter in ChangeNameActivity, deletePresenter in RoomTypeManagementActivity, and invoiceManagementPresenter and invoiceListPresenter in the three places in InvoiceManagementActivity. In RoleManagementActivity, rolePresenter becomes presenter in the create, update and delete handlers. Other files in the project probably follow the same pattern and should be swept in the same way. The existing comments describing the flow stay where they are, next to the code they describe.

No behaviour is meant to change, so a test should confirm that nothing changed. For each handler, it should check that selecting a role or department, or entering position text, calls showLoading on the presenter's view once. It should check that the request carries the user hotel id from onLook() and the chosen role or department id from the selected index. It should check that the API receives getPosition() as its second argument. Finally, it should check that the subscriber is built with the same presenter instance the activity holds, which a mocked presenter and view make easy to assert.